The exit-dialog test on the home screen checks only that the four app titles hold the right package names. That passes even when the titles are hidden or squeezed to zero height, which can happen on an ordinary phone-sized screen. The test also never checks the cancel path. Tapping cancel should close the dialog without finishing the activity, and opening the dialog again and tapping exit should still finish it. The test should run at a realistic phone size and cover both behaviours, so layout and dismissal regressions get caught.

Today the test in HomeTabsTest starts the home activity with feeds and fires a back press through the OnBackPressedDispatcher. It reads the latest dialog from ShadowDialog and asserts the text of title1 through title4. It then clicks icon2, checks that the Play Store intent carries com.example.two, and calls performClick on exit_inner_lay to confirm the activity finishes. Nothing there proves the titles are actually visible: a TextView with correct text but zero height, or one inside a gone parent, still passes. The dialog's layout pass has probably not run when findViewById is called, so height would read zero anyway. I need to idle the main looper after showing the dialog. Otherwise a height assertion fails for the wrong reason.

To make height meaningful, I pin the test to a concrete device configuration with @Config qualifiers: w360dp-h640dp-xxhdpi, a common small phone. Robolectric's default screen may be large enough to hide a clipping problem. For each title, a loop over the id and expected-name arrays asserts both the text and that isShown() is true with getHeight() > 0.

For cancel, I tap cancel_lay using TestViews.tap rather than performClick. TestViews.tap probably dispatches a real touch, so it would catch a view that only reacts to touch events or sits under an overlay; that helper still needs a look to confirm. After the tap, the dialog must not be showing and home.isFinishing() must be false. Then I press back again, grab the new latest dialog, idle the looper, and tap exit_inner_lay the same way, expecting isFinishing() to be true. That pins down that cancel is non-destructive and that the dialog can be opened again. The icon2 store-intent check stays as it is. I need to import assertFalse and Config; no production code changes are planned.